The search screen's view and listen tabs each have their own background task. The provider screen's loader is a third copy of the same code. All three repeat the same steps: call the old API off the main thread, hide the loading indicator, show the error message on failure, and catch JSON errors while rendering. The two search tasks differ only in the type, page and page size they send. Keeping these copies in step is error-prone. The duplication should go, with behaviour left exactly as it is.

Today ViewResultTask extends AsyncTask directly. In doInBackground it calls OldApi.get on "api/old/search" with type "1", the activity's viewPage and size "20", and it saves the exception message when the call fails. In onPostExecute it hides loadingView and shows the error if the result is null. Otherwise it stores viewResult and calls renderViewPage, showing any JSONException message. ListenResultTask is the same code with type "2", listenPage, size "24", listenResult and renderListenPage. ProviderLoadTask follows the same pattern against "api/old/category".

I am pulling the shared flow into an abstract OldApiTask built on a BaseActivity. It owns the error field, the loading-indicator hiding, and the null and JSONException handling. Subclasses supply only load() and show(). ViewResultTask keeps its one-argument constructor, which passes the view tab's defaults, and gains a second constructor that takes type, page and size. ListenResultTask can then extend ViewResultTask, pass "2", listenPage and "24", and override only show. For that, activity has to become package-visible instead of private. I prefer this over a separate listen subclass of OldApiTask because it leaves only a single copy of the search request. The keyword is still read from txtkeyword when the task is constructed, and the page number is still captured at that point rather than when the task runs.

The base class reads loadingView on BaseActivity, so that field probably needs to live there and be reachable. That still needs a check. A test should confirm that each tab sends its own type, page and size, and that a failed request hides the indicator and shows the error. It should also confirm that a JSONException during rendering shows its message instead of crashing.